The app does not apply its theme setup at startup, so the high-contrast theme cannot be chosen. It also records no analytics when it launches. Both should be set up as the application starts. Tracking must not crash when a process creates more than one Application, as tests do.

Right now onCreate in HYApplication calls super.onCreate(), stores the instance and sets up StrictMode. Nothing else runs. Hilt injects the Environment field, but analytics is never wired up, and the theme setup has no configuration. I want ThemeManager initialised with the normal AppTheme and the AppTheme_HighContrast variant, so the rest of the app can switch between them. I also want the injected Analytics to become the global singleton, followed by a start event through trackStart.

The risk is that Analytics.setSingletonInstance probably throws IllegalStateException if a singleton is already set. A host that creates several Application objects in one process, such as a test runner, would hit that. So I catch that exception and log it with LogUtil.w instead of letting startup fail, and I still call trackStart on the injected instance. Injecting Analytics through Hilt, rather than building it here, keeps it swappable in tests. The other files need the Analytics binding, and probably the high-contrast style too. A test should pin down that a second Application in the same process starts without a crash and still calls trackStart.